The order-list item binding still declares its local command variables (refresh, postage, cancel, receive, detail, pay) with the old BindingCommand type. The rest of the project now uses ActionCommand, including the cart goods item binding. This mismatch keeps the order item from compiling or binding cleanly. The binding should use the same command type as its view model and the other item bindings.

In OrderItemBinding2, the bind pass declares a set of locals and then reads the view model once. viewModelRefreshCommand, viewModelPostageCommand, viewModelCancelCommand, viewModelReceiveCommand, viewModelDetailCommand and viewModelPayCommand are all typed BindingCommand. The command type is being moved to ActionCommand across the item bindings. CartGoodsItemBinding is getting the same retyping for its increase, decrease, detail, select and sku commands. So the order view model's command getters probably return ActionCommand now, and assigning them into BindingCommand locals would fail. I'll retype just these six declarations and leave the null initialisers and the rest of the pass alone. I'm not adding a cast or a wrapper, because that would keep two command types alive and go against the point of the migration.

Things I still need to check: the import for ActionCommand in this file, and whether the binding adapters that receive these commands take ActionCommand. I also need to confirm that OrderListGoodsViewModel or the order view model exposes the fields under the same names. A build of the module plus a quick tap test on the pay, cancel and detail buttons in the order list should show that the commands still fire.